When the site answers with a server error such as a 500, the app does not recover. Opening a page like the syllabus leaves its loading dialog on screen, and Home keeps its spinner going. A refused request should end loading the same way a failed connection does: the page dialog closes, and Home shows its empty layout with the progress bar hidden.

The existing tests cover a dropped connection through failEveryRequest, and that path seems to end loading properly. A server that answers with a 500 is probably handled differently. The response callbacks likely treat any answer as success, or give up on a body they cannot parse, and so never reach the code that dismisses the dialog or hides the progress bar. I need to find, in PageActivity and in whatever feeds Home, the place where a non-success response goes missing. Then I can send it down the same failure path a connection error uses, rather than adding a separate error branch for each screen. The same gap probably exists in posts, categories and search, and those have their own checks.

In PagesTest the new test answers every request with 500 and builds PageActivity with slug "syllabus". It waits until ShadowDialog.getLatestDialog() is no longer showing. Then it starts the app, clicks "Home", waits for category_empty_layout to be VISIBLE, and asserts that progressBar is GONE. Waiting on the visible state, not just sleeping, keeps the test tied to the outcome a user would actually see.